Several feed and ad view classes compare and set view visibility using bare integers like 0 and 8. This makes the intent hard to read and easy to get wrong. They should use the named Android visibility constants, with behaviour left exactly as it is.

In BaseAdViewHolder there are two switch cases labelled 3. One loads thumbnail image info and the other releases thumbs. Both check thumbLayoutView.getVisibility() == 0, and a nearby comment even has to explain that 0 is View.VISIBLE. Other classes in the feed and ad code use the same literal style, with 8 for GONE, 4 for INVISIBLE and 0 for VISIBLE. In this file I replace both comparisons with View.VISIBLE. View.VISIBLE equals 0, so the conditions evaluate exactly as before.

The same cleanup goes through the related files: the recent-articles fragment, the download status runnable, the dislike dialog and the app ad holder. AdDownloadStatusRunnable needs an android.view.View import. I should check that this file also has that import. Since the values are identical, the test only needs to confirm that thumbnails still bind and release when the layout is visible and are skipped when it is not.